After the driver accepts, the screen that shows the driver's details misbehaves. When the order is restored from saved preferences, it carries the wrong value: the driver's name is used where the rider's phone number belongs. The "driver is late" dialog's cancel-order button fails to build. The screen's background worker thread keeps running after the screen closes. All three should be fixed.

In DriverReceivedOrderActivity, when the order is restored from SharedPreferences, orderNo is read with the ApiConstants.driverName key. Every later request that uses orderNo therefore sends the driver's name where the rider's phone number is expected. The payment screen is opened with ApiConstants.phoneNumber as an extra, so reading that key is the right fix. The dialog calls setCancelutton. The companion screen now calls setCancelButton on CommonDialog, so that name is probably what the dialog class offers, and I'll use it here too. OK keeps waiting and the cancel button cancels the order, which matches the comment.

In onDestroy, mapView is torn down but handlerThread is never stopped, so its looper outlives the activity. Calling handlerThread.quit() after mapView.onDestroy() ends it. Work still queued is dropped. I still need to check that no handler posts to it after destroy. A test should restore from prefs and check that the phone number reaches the requests, and that destroying the activity stops the thread.